Sharing the app by SMS from the My Cloud web view can crash the app. This happens when the page sends empty or null share data, or when the device has no app that can handle an SMS intent. In those cases the share should do nothing instead.

Right now sendShareSms parses the incoming string with Gson into a UserShareBean. It reads the phone number, builds a SENDTO intent with an "smsto:" URI and the download URL as the sms_body, and calls startActivity. There are two crash paths. Gson's fromJson returns null for an empty or "null" input, so instance.getPhone() throws a NullPointerException. On devices without an SMS handler, such as tablets or devices where messaging is disabled, startActivity throws ActivityNotFoundException.

I'll return early when the parsed bean is null, and wrap startActivity in a catch for ActivityNotFoundException, logging the stack trace. I could instead check resolveActivity before launching, since ResolveInfo is already imported. The catch, though, is narrower and doesn't depend on package-visibility rules. Malformed JSON can still throw from Gson, and I'm leaving that path as it is here. Tests should cover three inputs: a null or empty value, which returns without starting an activity; no resolvable SMS app, which doesn't crash; and valid input, which still launches the intent.